The catch blocks across the record-list activities copy each exception message into a one-use local, such as message, reason, errMsg or sMsg, before passing it to a Toast. The clutter hides what each handler does. The handlers should read more simply while showing the same toasts as now.

In ReferenceHeightRecordTvc, two catch blocks store the exception text in a local called message. One is inside the copy transaction and uses e.getMessage().toString(). The other is the outer handler and uses e.getMessage(). Each then hands that local to Toast.makeText and uses it for nothing else. The finally blocks, which end the transaction and close the cursor, do not touch these locals. The same pattern appears under different names in SlopReportTvc, SOFH2STvc, BunkerReportsTvc, NODGenericTvc, SOFHCTvc and TimeSheetsTvc, so I am cleaning them all up together.

I am passing the expression straight into Toast.makeText and keeping each handler's exact expression. Where a handler calls getMessage().toString(), ex.toString() or plain getMessage(), it keeps that call, and each toast keeps its context, duration and show() call. This is a cleanup only, not a change in behaviour. A handler that calls toString() on getMessage() can still fail when the message is null, and that case deserves its own look later. There is no logic to test. A check that a forced failure still shows the same toast text would pin down that nothing changed.